The static field on GameManager that holds the current GameCanvas is named gameThread, and its comment calls it the current game thread. It is not a thread. It is the Canvas instance that gets handed to Display.setCurrent and wrapped in a Thread to run. The name misleads anyone reading the launch code or the code that restores the screen after input. Rename the field so it says it holds the game canvas, and update every place that assigns or reads it. Behaviour must not change.

Right now GameManager declares a public static GameCanvas named gameThread. Both launch paths do the same three things with it: assign a new GameCanvas(midlet) to it, start new Thread(GameManager.gameThread), and pass it to Display.getDisplay(midlet).setCurrent. One of those paths also sets pendingState to 100. resetState sets it to null. GameApp also assigns super.canvas to it, and its comment says the input box returns to that game screen. So the field always holds the canvas object. The "thread" is only a Thread built around it as a Runnable. The name hides that, so I'll rename the field to gameCanvas.

This is a pure rename. I considered keeping gameThread and adding a second field, or putting an accessor over a private field. Both would keep the misleading name alive or change how callers reach it. It is a public static that other classes in the package use directly, so renaming it in place keeps the access pattern the same. I'm leaving the inline comment as it is. Every read and write in GameManager has to move to the new name: the two launch paths and resetState. Outside this file, GameApp's assignment from super.canvas also has to change. Any other class that reads GameManager.gameThread, perhaps InputScreen when it returns to the game after text entry, still needs a look so nothing breaks. The build will catch any I miss, because the old name simply stops existing.

There is no logic to test. The useful check is that the project compiles with no remaining reference to gameThread. After that, a launch through each entry point should still show the canvas and start its run loop. The return from the input screen should still land on the same canvas. resetState should still clear it to null.